Relative image paths in ClassHotProductAdapter, and in many other adapters and screens, are completed with hard-coded hosts that don't agree with each other. Each screen may point at a different server, and moving hosts means editing every copy. All of them should resolve against one shared, configurable host.

Right now ClassHotProductAdapter prefixes a fixed image-host string whenever imageUrl is non-empty and doesn't start with "http". Sibling adapters such as ProductGridAdapter, NewRecycleItemAdapter and GroupListAdapter, plus screens like ActImaPager and ActTopic, each carry their own literal, and those literals differ from file to file. The fix is to import the app's Constants class and use Constants.SERVER_HOST at every site, so one value governs them all. I could have added a shared helper that also unifies the prefix checks, but that would change behaviour. I'll keep it to swapping the host.

The prefix checks stay as they are. Here an empty URL is left untouched, and anything beginning with "http", including "https", passes through unchanged. Other files test for "http://" only, and some skip the empty check, so those edge cases stay different between files. ActTopic's non-slash branch needs an explicit "/" between host and path. A test should check that a path like "/a.jpg" becomes SERVER_HOST + "/a.jpg", that absolute URLs are unchanged, and that an empty string stays empty.